The settings and news-detail activities are renaming the accessor that hands out their view references. The code that shows the default vehicle class after the vehicle settings load still calls the old accessor, so it will stop compiling. It should use the renamed accessor and keep showing the same "1.Sınıf" through "6.Sınıf" labels it shows today.

Right now this continuation reads the vehicle class from the VehicleResponse entity and switches on it. Classes 1 to 6 each write a matching "N.Sınıf" label into defaultVehicleTextView through activity.getBinding(). Case 1 returns pg.p_2.a straight away while the others break, and the existing comment says the result is the same either way. Any other class value matches no case, so the text view keeps whatever it showed before. The accessor is being renamed on the activity, and the delegated-properties array on SettingsActivity is being renamed too. This file only calls the accessor, so all six setText calls have to move to the new name. Nothing else here needs to change.

I am keeping the edit to that rename. I could fold the six near-identical branches into one formatted string, or make case 1 break like the others, but either would change the control flow during a pure rename. The return value also needs to stay the same. The vehicle and radio selection listeners, the radio list continuation, the speed-limit and navigation sound switch listeners, and the news detail response handler all change with this. Any other remaining getBinding() callers still need a look. A test should check that classes 1 through 6 each produce their own label and that an unknown class leaves the text unchanged.